On the screen that binds a phone number after face verification, both continuing and cancelling pass the fragment's nodeId to the flow manager as the step identifier. Other flow screens are moving to tpid. This screen should identify its step the same way, so that moving forward and aborting reach the right node.

Today, once the server accepts the number and code, this fragment calls FlowManager.goNext(piid, nodeId, "gonext"). The cancel icon calls goAbort(piid, nodeId, "goabort", callback). The same move from nodeId (or cardNumber or flowId) to tpid is happening in several other flow fragments, so the flow engine probably keys the current step by tpid. If so, nodeId here points at the wrong thing, and the forward and abort actions may not apply to the intended step. I am keeping piid and the action strings, and changing only the step argument at both call sites.

I still need to check that tpid is actually filled in, probably from the fragment arguments, before either call can fire. A null or empty tpid would fail in a way that is harder to notice than a wrong id. I also need to check whether nodeId is still used anywhere else in the class, or whether it can go. A test should mock FlowManager and verify two things. On a successful save, goNext receives piid, tpid and "gonext". When the cancel icon is tapped, goAbort receives piid, tpid and "goabort".